The Robolectric tests each pick `RobolectricTestRunner` directly, so nothing about how they run can be set up for the whole suite in one place. All of them, including FitSyncServicesTest, should run under the project's own runner, so suite-wide test setup can live in one spot.

FitSyncServicesTest is annotated with `@RunWith(RobolectricTestRunner.class)` and imports that runner from org.robolectric. It takes its application from `RuntimeEnvironment.getApplication()` and drives the fit sync services through `ServiceController`. Its class comment notes that the network check asks for a system service whose name the app hides, so both services find no network. The same direct runner choice repeats across the other Robolectric tests, Java and Kotlin alike. Any setup meant for every test would otherwise have to be copied into each class.

I'm switching this class to `app.AppTestRunner`. I'm making the same switch in the other tests, including the Kotlin one with `AppTestRunner::class`. The rest of this class stays as it is: the Robolectric, RuntimeEnvironment and ServiceController imports and its body. The runner probably extends RobolectricTestRunner, so `@Config` and the shadows should keep working, but that is worth checking. The check is that these tests still pass as before, with the same no-network outcome for both services.